The source editor view keeps two local variables that only copy another value: one copies the notify flag so the deferred update on the Swing event thread can read it, and one copies the converted DOM text before inserting it. These copies add noise without purpose and should go, with behaviour unchanged.

In the method that schedules the editor refresh with SwingUtilities.invokeLater, notifyModel is copied into a final local, notify, and only that copy is read inside the Runnable to decide whether to call model.sourceCodeUpdated. That is the old pattern from before effectively-final captures were allowed. notifyModel is probably a method parameter that is never reassigned, so the anonymous class can read it directly. I still need to confirm it is not reassigned anywhere in that method and that the project builds at Java 8 or later, because otherwise it will not compile.

In the other method, stringToInsert only aliases stringFromDOMSource after the tab and line-ending conversion. I will pass stringFromDOMSource straight to insertString. The value may still be null there, and that path stays exactly as it is. A test should check that the model is notified only when notifyModel is true, and that the document text and folds come out the same as before.